Several composable call sites carry casts to types the values already have, such as reading the error off a search state and passing padding into the pull-refresh container. They clutter the code and likely draw redundant-cast warnings. Remove them without changing what the screens render or do.

In the error branch, guarded by `isError`, `errorMessage` is given `(searchState as ErrorState).error`. The office-list branch passes `padding as androidx.compose.foundation.layout.PaddingValues` to `TicketScreenComposables.PullRefreshContainer`. `padding` is probably already typed as `PaddingValues`, so that cast is a no-op. The `ErrorState` cast can only go if the compiler already knows `searchState` is an `ErrorState` inside that branch. That is likely if `isError` is a local built from an `is ErrorState` check and smart casts carry through it. I still need to confirm how `isError` is defined. If it is not a plain local check, I keep the cast or test the type directly. I do not want a silent type mismatch.

The same cleanup applies on the Java side, to the `ScaffoldState` and `CoroutineScope` casts that match their declared types. The build itself is the main check. It must compile with no new warnings. A test should confirm that the error branch still shows the message for the state's error, and that the list still refreshes with the same padding.